The shared dependency holder and the controller are now reached through one shared instance instead of static-style members. Kotlin callers such as the networks presenter no longer compile. They need to reach managers through that instance so the app builds and still notifies devices.

Today `setUser` in `NetworksPresenter` reads `Dependencies.devicesManager` to fetch the devices for a network. In the callback it reads `Dependencies.newDevicesManager` and sends a "total_user" `Number` notification to the first device with a non-null id. The value is 1f and the timestamp is in whole seconds. Both reads assume members hang directly off `Dependencies`, which is no longer how the holder is reached. The fix here is to go through `Dependencies.INSTANCE` for both managers and leave the loop, the `break` and the payload exactly as they are. I could add static-style forwarders so call sites stay untouched, but that keeps two ways of getting each manager. Updating the callers is clearer.

The same change has to reach every other caller. That includes `IntroPresenter`, which also goes through `Controller.INSTANCE`, and the activities that build presenters. A few nearby signatures need adjusting too: `listReady` now takes `List<String>`, the `Number` value needs `number.toFloat()`, presenters are assigned via `view.presenter`, and `NetworkDetailPresenter` takes an argument named `owner`. Tests should check that a null device list sends nothing and that only the first device with an id is notified.